The digest screen test checks the reading progress text but never tests the notification toggle. I want the test to show that tapping "Notify me" switches the button to "Stop notifying me" and saves the enabled setting in preferences, so a broken toggle gets caught.

The test in DigestTest opens the main activity, scrolls rvWelveRix to position 3, and waits until the texts include "You have read 0 of 2 stories". Nothing after that touches btnNotify, so the notification toggle goes unchecked. I'll extend the same test instead of writing a new one, because the scrolled digest state is already there. I'll look up btnNotify as a TextView, assert it reads "Notify me", and call performClick.

The label probably changes asynchronously, so I'll wrap the check in started.idleUntil, waiting for the text to become "Stop notifying me". I'll re-find the view each time, since the list may rebind and replace it. The view text is a CharSequence and may not equal a String directly, so after waiting I'll assert on toString(). Last, I'll pin down the saved state: the "news_digest_preferences" shared preferences must hold true for "enable_notification", with false as the default.